Our fragments no longer compile against the shared loading helper: its parameter is now named `isLoading`, but the pick-third-party screen and the transaction screens still pass `showLoading`. These screens must build again and keep the same loading, error and content behaviour.

In PickThirdPartyFragment, each view-state binder calls `bindLoading` with the named argument `showLoading`. It passes true for the loading state and false for the error and pick-third-party states. It also toggles `thirdPartiesLayout` and `tvError`. The shared `bindLoading` helper probably now takes `isLoading`, so every named call using the old name fails to compile. The fix is to rename the argument at each call site. The boolean values and the visibility toggles stay as they are. I keep the named-argument form rather than switching to positional calls, because the name makes each call clear. I do not add an alias on the helper either, since one consistent name is cleaner.

The same rename has to reach TransactionImputationsFragment and TransactionFiltersFragment, including the close-screen path. While I'm in the area, a few nearby type fixes are needed to keep the build green: a `filterIsInstance` on multi-select callbacks, a non-null currency in TransactionsFragment, and explicit lambda types in PickThirdPartyViewModel. The compiler is the main check here. A UI test could confirm that loading, error and content states still show the right views.